The inventory cache class in app.cache no longer builds. It still uses old names: the item, invoice and fee lists and the item counter on InventoryEntity, the repository's database accessor, and the inventory-number range constant in config. The current names are different. It also calls lookup and write operations that the inventory item, invoice and fee tables do not offer. Nothing changes for users, but inventory loading, item edits, clearing and numbering cannot ship until this class compiles. It should keep working exactly as before, against the current entity, repository and table APIs.

The store keeps the loaded inventories and pushes changes through two LiveData holders. Loading attaches invoices, items and fees to each InventoryEntity before the list is swapped in. Adding an item appends it and inserts a row. Removing one decrements the entity's counter and deletes the row. Updating rewrites the row. Clearing data deletes the inventory's item rows with negative inventoried quantities, plus all its invoice and fee rows, inside one transaction. Numbering, past the upper limit, takes the highest used number inside an allowed range and adds one. None of this logic needs to change. The problem is that every touch point names members that no longer match: items, invoices, fees and count on the entity, getDatabase() on the repository, and Constants.INVENTORY_NUMBER_RANGE.

I'll rename rather than add compatibility aliases on InventoryEntity. The entity's fields are now inventoryItems, inventoryInvoices, inventoryFeeList and itemsCount. Adding old-name aliases would leave two names for the same state. The repository's connection is probably a Kotlin property now, so getDatabase() is not callable from here, and I'll read database directly in insertInventory and in every step of clearInventoryData. For the range, I'll use Ranges.defaultRange from app.menu and drop the config import. I still need to confirm that defaultRange has the same bounds as the old constant. If it doesn't, numbering quietly changes, because a wider or narrower range changes which numbers count as used.

The table side is missing operations, and I'll add them in Java next to the existing loaders rather than inline SQL in the store. getInvoicesByInventory and getFeesByInventory wrap loadInvoices and loadFees and cast the result to typed lists. According to the loaders' comments, a null read becomes EmptyItems. I still need to check that EmptyItems really is a List of the right element type, or the unchecked cast will fail later, at first use. InventoryItemTable gains insertItem, deleteItem and updateItem. They use RetailItemCursorMapper's content values and match rows on _id through itemId.

There are some edge cases. insertItem writes the new row id into itemId only when the insert does not return -1. After a failed insert, the item keeps its old id, and a later delete or update would match the wrong row or no row at all. addItemsToInventory appends to the in-memory list before inserting, so a failed insert still leaves the item in memory. That ordering is unchanged. clearItems still replaces only the in-memory list and deletes nothing, as its comment says. In clearInventoryData, the inventory update still runs outside the transaction. I am keeping that behaviour and only renaming the accessor.

The getItemsByInventory lookup the load loop calls is not among the new methods, so it probably exists on InventoryItemTable already. I'll check that its return type can be assigned to inventoryItems. The same goes for the typed invoice and fee lists against inventoryInvoices and inventoryFeeList, and for whether those fields are mutable lists where add is called.

Tests should pin down behaviour. After loading, each inventory carries its own invoices, items and fees. Adding items grows inventoryItems and gives each inserted item a fresh itemId. Removing an item decrements itemsCount and deletes only that _id. Updating posts the same list. Clearing data removes only rows whose two quantity columns are both negative. The number picked past the upper limit comes only from values inside Ranges.defaultRange, and the numbering restarts at 1 when no candidate is found.